Several shelf test classes each carry their own copy of the same small helpers: running the main looper for a while, and reading the text of a view on the shelf by id. ShelfStart even inlines the cast. The copies should live in one shared place so the tests stay consistent and less repetitive.

MyshelfTest today defines a private static idle(ms) that calls ShadowLooper.idleMainLooper with milliseconds, and a private text(id) that casts shelf.findViewById to TextView and reads its text. ShelfOverlaysTest has the same private text(id). ReaderTest has a protected idle that goes through shadowOf(Looper.getMainLooper()).idleFor(Duration), which does the same job by another route. ShelfStart casts inline. All of these extend ShelfTest, so ShelfTest is the natural home: a protected static idle(long) and a protected text(int) that reads from shelf.

Once ShelfTest has them, MyshelfTest drops both helpers and its TimeUnit and ShadowLooper imports, and ShelfOverlaysTest drops its copy and the TextView import. ReaderTest is the one edge case. Its text reads from reader rather than shelf, so it keeps its own version, marked as an override. Its idle goes away along with the Looper and Duration imports. Nothing new needs testing, but the existing tests should still pass, and that shows the shared helpers behave the same as the copies they replace.